Several file explorer views check the hide-space "unauthorized" SDK error by comparing against the bare literal 10019 before posting a relogin event. The meaning is unclear, and the copies could drift apart. The check should use one shared, named value across all explorers, with behaviour unchanged.

In USBFileExploreView, the failure callback for loading the hide-space file list logs the error code. When the code equals 10019 it posts a HideSpaceReloginEvent on the bus. It then always builds an empty list so loading ends and the empty view shows. The same literal appears in the failure callbacks of ShareGroupFileExploreView, AllFileExploreView and MyShareFileExploreView, each of them twice. Nothing at the comparison says the number means the hide space needs reauthorization. I'll use a constant, DM_ERROR_HIDE_SPACE_UNAUTHORIZED, in the app's existing Constant class rather than a private constant in each view, so every explorer refers to one definition.

It has to be an int equal to 10019 so the comparisons behave exactly as now. Every view that uses it needs the Constant import. Other places in the project may still compare against 10019 and probably deserve a search. A test should pin down that 10019 still posts the relogin event, that other codes do not, and that both paths end loading with an empty list.